In BaseFragment, the `launcher` field is still null while the creation hooks `initParams` and `initView` run, so a fragment that tries to start another screen from them crashes. The same problem exists for screens built on the base activity class. Every creation hook should be able to use the launcher. Subclasses then don't have to defer navigation to a later hook.

In BaseFragment's first onCreateView, the hooks run in this order: initParams, createContentView, initView. Only after that is `launcher` assigned a new IntentLauncher built from getActivity(). Then doBusiness, loadData and initLanguage run. The comment there even notes that the launcher is null inside initParams and initView. So any subclass that calls launcher.putString or launcher.start from those hooks hits a null. The fix is to create the launcher as the very first step inside the rootView == null block. Guarding each use, or creating the launcher lazily, would push null checks onto every subclass. getActivity() is already non-null at this point because the fragment is attached, so moving the assignment earlier is harmless. Because the block runs only once, later onCreateView calls reuse both the view and the launcher.

BaseFragmentActivity has the same flaw, since its launcher is assigned after initLanguage. It needs the same move: create the launcher right after the bundle is prepared, before createContentView. Tests should pin both cases down. An activity that starts another screen from doBusiness should record the next started intent with its extra. A fragment that does the same from initView, once committed to a host, should also record that intent and its extra.